The gnomonic projection methods on the Image interface, and their Image8 and Image16 implementations, take parameters named as a size and a latitude/longitude centre (or just "a" and "b" in the interface). These names do not describe what the underlying projection actually expects. The parameters should be named as a radius and x/y spans, consistently across the interface and both implementations, so callers pass the right values.

Right now Image8.gnomonicProjection and inverseGnomonicProjection accept (size, latCentre, lonCentre) and pass them straight to the shared static helpers gnomonicProjection(this.bim, ...) and inverseGnomonicProjection(this.bim, ...). Image16 does the same, and the Image interface declares them as (size, a, b). The values are forwarded unchanged, so this is about meaning, not behaviour. A caller reading "latCentre" would think it names a centre point, but the helpers treat these arguments as a radius and an x and y span. I'm renaming them to radius, xSpan and ySpan everywhere so the contract reads correctly. I'm not reordering or rescaling anything, because the types (int, double, double) and the call order stay the same.

I'll update the trailing end-of-method comments to match, and the interface declarations too, so all three places agree. The helper methods' own parameter names in the base class probably need the same check. I'll keep the existing catch of IncompatibleImageException, which logs a warning and returns null. Since the behaviour doesn't change, no new test is strictly needed. At most, an existing projection test should still pass with the same arguments.